The conversation's message list, which draws each bubble with its attachments, reads an attachment's type under a mimeType name. MessageAttachment only offers it as mediaType, so the list can't tell pictures, voice notes and files apart. Expose the type under the name the list expects.

MessageAttachment keeps the type of an attachment in mediaType. Its deserializing constructor fills the fields from the decoded values and the seen bits, ending with bytesOmitted, which falls back to false when bit 1024 is clear. The new message-list code that builds each bubble reads the type as mimeType. The same pattern runs through this work: ReplyTarget gains senderId, and MessageRow gains withdrawnAt, senderId, text and id as copies of existing fields. I'll keep to that pattern. I add a public final String mimeType and assign it from this.mediaType as the constructor's last step, after every other field is set.

Renaming mediaType is the obvious alternative, but it would touch the serial names and every existing reader, so a mirror field is the smaller step. mimeType is not a serialized property, so the encoded form stays unchanged. If mediaType can be null, mimeType is null too, and the list has to handle that. Any other constructor in the class probably needs the same assignment, which I still need to check. A test should decode an attachment and check that mimeType equals mediaType.